During start-up sync, if the server refuses the indicators, vehicles or facilities download, or sends back an empty list, the splash screen shows its message but leaves a database transaction open. Everything the app later writes then sits inside that unfinished transaction. A refused or empty download should still show its dialog or toast, and it should leave the database with no transaction open. We also want a test that proves this for all three downloads.

In the three download callbacks in `SplashActivity` (indicators, locations/facilities and vehicles), `onSuccess` calls `ActiveAndroid.beginTransaction()` first thing. Only after that does it check `getErr().equals("N")` and whether the result is non-null and non-empty. The matching end of the transaction probably happens only on the path that clears the table and inserts the rows, though I still need to confirm that in each callback. So a refusal or an empty result leaves the transaction open. The simplest fix is to start the transaction only inside the non-empty branch, right before the table is cleared. That keeps begin and end together around the real writes. The other option, ending the transaction in every early branch, spreads the bookkeeping across several else-paths and is easy to miss when someone adds a new branch.

The test in `StartUpTest` should cover each data set in turn: "indicators", "vehicles" and "facilities". For each one it swaps the stored rows for an empty `JsonArray`, resets `ShadowToast`, and launches the splash screen. It then waits up to 30000 ms for either a dialog or a toast, because the failure path can surface either way. After that it checks that `ActiveAndroid.getDatabase().inTransaction()` is false, using the set name as the assertion message. The original rows go back in a `finally` block so later iterations and other tests see normal data. The test covers the empty case. The refused case is handled by the same reordering, but this test does not exercise it. The test needs imports for `assertFalse`, `ActiveAndroid` and `ShadowToast`.